The session coroutine that starts playback from Android Auto still refers to Media3's session and media item types through short, unclear aliases such as q8.a1_2, q8.t1_2 and h6.h0_2. Anyone reading or changing the car start path has to look those names up to know that they mean a MediaSession, its MediaItemsWithStartPosition result and MediaItem. The code should name these Media3 types directly, so the file reads on its own. How the car start behaves must stay exactly the same.

Today the constructor that takes the media item list, the AndroidAutoBrowser and the session declares its types as List<h6.h0_2> and q8.a1_2. runMediaItemSetup casts extra and payload to the same aliases and builds both its empty and final results with q8.t1_2. In package q8 those names are only typealiases for androidx.media3.session.MediaSession and MediaSession.MediaItemsWithStartPosition, so nothing behaves differently once I write the real types. The aliases just hide what the code is doing.

I am importing MediaItem and MediaSession and using them in the constructor, in both casts and in both result constructions, while keeping the argument order of items, track index and position. The early empty result stays an empty list with index 0 at 0L, and the final result still takes trackIndex and position from the updated settings. I am leaving trackToPlay?.a alone here. That field access and the rest of the file's h6 references probably need their own pass.

The q8 file should then drop a1_2, t1_2 and the Player alias x_2 and fix its header comment. First I need to check that nothing else still uses those aliases. DispatchAdapter and PlayerBase are being switched from h6.h0_2 to MediaItem at the same time, and other users of h6.h0_2 may still need a look. For tests, the car start should return an empty result at track 0, position 0, when the first item is missing or its id is blank. Otherwise it should return the stored track index and position, just as it did before.